The fragments that show sport regions, league sports and sports refer to the shared leagues view model and to the outright-league-open event under names that are easy to confuse. In the region screen, the leagues type backs a property called eventsViewModel, while a separate leaguesViewModel also exists. Readers mix these up when they trace outright-league expansion. The fragments should use clearer local names that are the same across files, with no change in behaviour.

Right now the region fragment imports LeaguesViewModel and uses it as the type of eventsViewModel, which is built through ViewModelLazy with LeaguesViewModel::class. The same fragment also has a leaguesViewModel, and that is the one the OnOpenOutrightLeague branch uses to add to expandedOutrightLeagueIds. So the word "leagues" points to two different things, and the event name does not show that it comes from the braratro adapter package. Renaming the classes themselves would touch every user in the project and probably other modules. An import alias keeps the change inside each file. I alias LeaguesViewModel as ProfileViewModel and OnOpenOutrightLeague as BraraTroOutrightLeagueKey, and I use the same aliases that the league-sport and sport fragments use, so the three files read alike.

An alias only changes the name at compile time. ViewModelLazy still gets the real KClass, so the ViewModelStore key and the factory lookup stay the same. The `is` check in the event `when` still matches the same event class. The branch still expands the outright league and reloads the leagues with the current region and selection. Every mention in the file has to move to the alias, the property type and the class literal included, or the code will not compile. A test should confirm that opening an outright league from the region list still adds its id to expandedOutrightLeagueIds and triggers the reload.